The folder structure import/export handler looks up its resource-bundle messages by bare numeric string keys such as "0", "2", "3", "5", "22" and "23". From the code alone, nobody can tell which message a call raises or posts. A renumbered or mistyped key compiles without complaint and then shows the wrong text, or fails at runtime. Every message lookup in this handler should refer to its bundle entry by a meaningful, compiler-checked name, matching the handlers being converted alongside it. The messages users see, and their arguments, must stay exactly as they are now.

This handler passes string literals as resource keys to WTException and to ProjectIXUtils.postFeedback, always with the `_rb` bundle. exportObject throws with "0" and the argument "FolderStructure". The cabinet check throws "2" when the cabinet is null or blank. The root-folder lookup throws "3" when no folder is found. Both subfolder-creation paths post "22" before creating a folder and "23" after, each at level 2 with the folder context array. They then throw "5" with the new folder name when creation returned null.

The keys work, but they are opaque and fragile. A reader has to open the bundle to learn what "5" says. A mistyped key like "25" compiles and only misbehaves when that path runs. The same codes are repeated across many handlers: "0" shows up in the membership, ACL, CSV and group handlers too. So a shared set of named constants in NMIxResources is the obvious fix, and the sibling handlers are moving to it now. Here the mapping is "0" to EXPORT_NOT_SUPPORTED, "2" to NO_CABINET_FOR_FOLDER, "3" to CANNOT_FIND_ROOT_FOLDER, "22" to LOAD_OBJECT, "23" to OBJECT_LOADED and "5" to FAILED_SUBFOLDER.

I considered putting private static final String fields in this class. I'm not doing that, because every handler would then redeclare the same keys and they could drift apart. The bundle class should be the single owner of both the key and its text. I'm also not changing the call shapes, argument arrays or feedback level. The only goal is to name the key.

I need to confirm that each constant in NMIxResources resolves to the same key this handler used before. If any one is off, the user sees a different message, or a missing-resource error, with no compile-time warning. The two creation paths repeat the same three keys, so both need the same replacements or they will diverge. The null passed as arguments for the cabinet and root-folder errors stays null, and `_rb` must still point at the same bundle class.

Other files need the same treatment. NMProjectMembershipIXHandler, AdHocAclImporter, CsvIxHandler, IXServiceClone and NMGroupIxHandler use literal keys in the same way, and probably more handlers do too. A test should do four things. Call exportObject and check that the localized message equals the previous text for key "0" with "FolderStructure". Give a blank cabinet and check the "no cabinet" message. Make subfolder creation return null and check that the failure message includes the folder name. Capture the feedback posted around folder creation and check that the load and loaded texts are unchanged.